The public methods of PlayerStats have names that say nothing about what they do: getParent, getRotation, getPosition, getSize and setRotation. They track active days, session seconds and session numbers. Callers and tests are hard to read and easy to misuse. The methods need names that describe what they do, with behaviour unchanged.

PlayerStats keeps three counters: activeDays, sessionSeconds and sessionNumber. The getters are named getParent, getRotation and getPosition. The method that bumps the day count once per local date is called getSize, even though it returns void and writes to the store. The method that adds elapsed time, and starts a new session after more than 30 minutes away, is called setRotation. None of these names fit. I'll rename them to getActiveDays, getSessionSeconds, getSessionNumber, recordActiveDay and addSessionTime. The bodies stay untouched, because this is only about naming.

Every caller has to follow. The startup task calls getSize and setRotation(0.0) through a field called rateUsController, which is a misleading name in its own right. It should become playerStats. The context field that holds these stats, currently called effects, probably needs the same treatment. The existing tests should keep their assertions word for word and only use the new names. Those assertions cover the once-per-date day count, the 1700 versus 1900 second session gap, and the reload from the store.